Every activity in the app still wraps its findViewById results in explicit casts such as (Button) and (AdView). Once the project targets an API level where findViewById is generic, these casts are redundant and clutter the code and lint output. The view lookups should read cleanly, with no behavior change.

In Primera.onCreate, the three buttons (botonunjugador, instrucciones, botononline) and the AdView adView1 are fetched with findViewById and cast by hand. The same casts appear in Individual, Instruction, Puntuaciones, Puntuaciones2, Estadisticas and the large game activity. Since findViewById returns a generic type inferred from the assignment target, each cast now only repeats the declared type of the field or local. I am dropping the casts rather than moving to view binding, because binding would mean reworking every layout and field for a purely cosmetic goal. Inference picks the same concrete type the cast named, so a layout element of the wrong type still fails with a ClassCastException at the assignment, just as before.

Nothing else in onCreate changes. The ad request, the listener wiring that passes `this`, and the order of lookups stay the same. One point still needs a look: the build's compileSdk must really expose the generic signature, probably API 26 or newer, or these assignments will not compile. The check is that the project builds, and that starting each screen still shows its buttons and loads its banner ad.